The test engine can only boot a program image with a fixed set of MicroEmulator arguments. Some tests need extra emulator options, such as a JAD properties file, so that the MIDlet sees application properties. Tests should be able to pass such options when starting the engine.

Right now Engine.start writes the image to x.bin next to the classes and then calls Headless.main with a hardcoded array: the app classloader setting, a 208 by 208 resizable device, and the AEEMidlet class name. A test has no way to add emulator options. That blocks the new services tests, which probably need app properties, for example through --propertiesjad, to drive the property-reading native.

I'll make start take a String varargs `options` and put the options before the fixed arguments. Order matters because MicroEmulator reads its options ahead of the MIDlet class name, so appending after the MIDlet name would not work. A varargs parameter keeps every existing start(image) call compiling unchanged, and with no options the argument array stays identical. I'll build the combined array with System.arraycopy rather than pulling in a list. A test should start the engine with a properties file and check that the program reads the value. It should also confirm that plain start(image) still runs.